The Gson provider factories, starting with the rewards app module's, build their type maps and Gson instances through single-letter calls like Reflection.a, MapsKt.h and gsonBuilder.a(). Their purpose is unclear to readers. I want these calls to use their standard descriptive names so the wiring is easy to read and maintain.

Today get() null-checks the module, turns RewardsTokenData into a KClass with Reflection.a, and wraps the single "RewardsAccessTokenSuccess" pair in a map with MapsKt.h. It registers a ComponentTypeAdapter for Component.class through gsonBuilder.b and returns gsonBuilder.a(). The logic is fine. The problem is that a, h and i say nothing about what they do, so a reader cannot confirm that a KClass is being made, a map is being built, or the Gson is being created. I am switching to the standard names: Reflection.getOrCreateKotlinClass, MapsKt.mapOf and GsonBuilder.create(). The map's one-pair and vararg forms both become mapOf overloads. The keys, the classes and the registration against Component.class stay as they are.

The same pattern appears in LocationDetailsModule and RewardsWelcomeModule, and probably in further factories, so I am renaming them all together to stay consistent. I am leaving gsonBuilder.b alone for now, and its name still needs a look. A test should check that each provided Gson still turns a component tagged with a known type name, such as "RewardsAccessTokenSuccess", into its mapped data class.